Area type checks across the app compare against bare numbers like 5 and 1, so readers must rely on scattered comments to know that 5 means province. Replace these magic numbers with descriptive names so the intent is obvious, without changing any sorting or display behaviour.

In SuggestedAreaBrowserFragment the comparator checks getAreaType() == 5 on both items, and its locals are called leftIsType5 and rightIsType5. If both items are type 5, it orders them by property count, larger first. If only one is type 5, that one comes first. Otherwise it compares area names. The number 5 carries the meaning, and only the comment above explains it. BaseAreaBrowserFragment, SuggestionItem, AreaBrowserFragment, the lead logger and the ad targeting generator all use literals from 1 through 5. The ad targeting comment maps them: 5 province, 3 city, 1 suburb, 4 city alias, 2 suburb alias.

I want named constants on SearchArea, such as AREA_TYPE_PROVINCE, used everywhere instead of scattered literals. I will also rename these locals to leftIsProvince and rightIsProvince. The subtraction, the -1/1 ordering and the name fallback must stay exactly as they are, so behaviour does not change. A test should sort a mixed list and confirm that provinces come first, ordered by descending count, and that the rest follow by name.